On the question comments screen, after scrolling down to load more comments, the load-more spinner keeps spinning even once the new comments have arrived or the request has failed. The wrong indicator is being stopped instead. Loading more should end the load-more indicator and only that, so the list is clearly finished and the user can keep paging.

Right now the append callback's onAfter calls refreshHelper.setRefreshing(false), so a load-more request clears the pull-to-refresh state and leaves the load-more indicator running. The refresh callback has the mirror-image mistake and calls setLoadingMore(false). The fix is for each onAfter to end its own indicator: the append ends loading-more, the refresh ends refreshing. At the same time, the activity's fields are being renamed. commentsResponse becomes commentsList, adapter becomes commentsAdapter, page becomes currentPage, refreshHelper becomes refreshLayout, and showSetGood becomes enableBestSetting. So this callback has to use the new names. Simply swapping the calls on refreshHelper would not be enough, because the indicators are moving to refreshLayout.

The logic in onSuccess does not change. An empty page adds nothing and leaves currentPage as it is, so the same page is requested again. A non-empty page is appended, enables best-answer setting when getCanSetGood() returns 1, notifies the adapter and advances currentPage. The activity's field declarations still need a look. A test should check that after an append finishes, whether it succeeds or fails, loading-more is false and the refreshing state is untouched. It should also check that currentPage moves only when a non-empty page arrives.